The generated view binding classes, such as the one for the price breakdown row, implement an interface and call a lookup helper from the package z3, under the unclear names a_2 and b_2. They should use the standard ViewBinding interface and the ViewBindings.findChildViewById lookup. That makes them readable, consistent with the other bindings, and usable anywhere a standard ViewBinding is expected.

ItemPriceBreakdownBinding currently implements z3.a_2 and looks up its two TextViews with b_2.a(rootView, 2131364037) and b_2.a(rootView, 2131364038). It checks the description (2131364037) first and then the price (2131364038), and keeps the current id in a local so that a missing view can be named. The names are opaque, and the same pattern appears in every binding class: the simple text list row, the dropdown and info bars, the car parking fragment and the success popup. They should all move together. I am probably safe treating a_2 as the ViewBinding interface and b_2.a as findChildViewById, since every call site uses them that way. Before removing anything in z3, I still need to check whether something else depends on it.

The change is only a swap of the imports, the implemented interface and the lookup call. The order of checks stays the same, so does the id tracking, and so does the rule that an absent description is reported before the price. The ConstraintLayout cast of the root stays as it is. A test should bind a layout with both views present and get non-null fields. It should also bind layouts with the description missing, and with both views missing, and confirm that the NullPointerException message names the description id.